Several deferred-action classes, FragmentParentTask among them, depend directly on Kotlin runtime types: Function0 for the no-argument callback and kotlin.Unit for the return value. We want these classes to use the project's own callback and unit types so they no longer import the Kotlin runtime.

Today FragmentParentTask implements Function0 and, in invoke(), keeps Unit.INSTANCE in a local named obj before it switches on id and works with the PickerFragment host. Its only ties to the Kotlin runtime are those two imports. The same pattern runs through the sibling classes: DeferredAction2, ScopeInvokeLambda, ShowSheetAction and LinkActionInvoker all follow it. So I plan to swap the interface for a project-level no-argument callback (Thunk here) and the value for UnitValue.INSTANCE, and leave the switch logic alone.

The siblings use different interface names: Producer, NoArgFunction and NullaryFunction, while this class uses Thunk. I still need to check that these are all the same interface, or at least all compatible wherever callers pass these objects in. Callers that expect Function0 or compare a result against kotlin.Unit probably need updating as well. A test should invoke each case of FragmentParentTask and check that the unit-returning branches give UnitValue.INSTANCE.